Compose lambdas like ChatFooterLambda compute their changed flags by calling r3_2.b, an unclear helper imported from a com.google.android.gms.measurement.internal package. Recomposition flag handling should instead go through the Compose runtime's own flag-update routine, so the code is readable and does not depend on an unrelated analytics internal.

Right now ChatFooterLambda.invoke casts the first argument to a Composer, computes `changed` as r3_2.b(9), and passes it to ChatScreen.LoadedScreen together with the captured state. The class comment also describes the flags as coming from r3_2.b(9). Judging by its package, r3_2 belongs to measurement internals. It is used here only to adjust Compose changed flags, which is a Compose runtime concern, and the name says nothing about that purpose. I am pointing the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The argument stays 9, and the flags still ignore the incoming second parameter.

I am not writing a local helper to wrap this. The same swap goes through many sibling lambdas, including ModifierWrapperContent, FeedbackListLambda and h_2, so I can't skip updating them with it. Each keeps its existing literal: 1, 3073, 9, and `this.d | 1` in h_2. I still need to check that updateChangedFlags returns the same value as r3_2.b for these inputs. A test should invoke the lambda and assert that LoadedScreen receives the same flags as before.